Opening a booked table from the venue floor plan currently relies on an explicit cast of the table's reservation data to a booking model. That data should be typed properly so callers can read the reservation id directly. Both the floor-plan dashboard and the venue dashboard are affected.

Today, when a furniture item is not available, the fragment opens the reservation details screen by casting venueFurnitureModel.table_reservation.data to BookingModel and reading its id. The cast exists because the field on the reservation wrapper is probably declared with a generic or untyped element type. The cast hides type information the compiler could check, and it would throw at runtime if the data ever deserialized to something else. The better fix is to give the wrapper field a concrete booking type in the furniture model, so the call site reads data.id directly. Keeping casts at each caller would only leave the fragility in place.

Once the model is typed, the BookingModel import here becomes unused and can go. VenueDashboardFragment uses the same cast and needs the same edit. I still need to check whether other readers of table_reservation exist, and that JSON parsing fills the typed field. A test should pin down that an unavailable table with a reservation parses and yields the expected booking id. It should also confirm the "details" launch path still gets that id. A null table_reservation or data on an unavailable table would still crash, as it does now.